The incoming-call screen no longer builds against the shared libraries the app now uses. It still calls the old image loader, the old RxJava Consumer wrapper, the JsonRequest cast on HTTP requests, and older method names on the user, toast, feature-switch, video, screen-margin and gift helpers. The other call screens (the dialer and the develop variants) are moving to the same current APIs. This screen should compile and keep its behavior: ringing, peer info and rate text, the balance and token flow, camera toggling, gift panel and teardown.

Right now the activity leans on a set of helpers: `unnamed.Consumer`, `ImageLoader`, a cast of the `HttpRequest.postEncryptJson` result to `JsonRequest` before `asClass`, `UserManager.instance.userInfo()`, `ToastUtil.showWarning/showError`, `FeatureSwitchHelper.isEnabled`, `VideoManager.release/initialize/getCapturer/setLocalVideoEnabled/switchCamera`, `ScreenUtils2.margin()` and `GiftDialogManager`. The dialer and the develop incoming and dial screens are moving to RxJava3's `Consumer`, Glide, an uncast `HttpRequest` with `add`/`asClass`, `UserManager.instance.getUserInfo()`, `ToastUtil.show`, `FeatureSwitchHelper.getBoolean`, `VideoManager.stopPreview()` and `ScreenUtils2`. This file has to use the same surface, or the module won't compile and the screens will drift apart.

Most of the work is renaming call sites, one for one. I keep each swap mechanical so behavior stays put. The "switch" flag still chooses between `getUserInfoUrl`/`getUserInfoUrlLegacy` and between `getRtmToken`/`getRtmTokenLegacy`, now read through `getBoolean`. Dropping the `JsonRequest` cast works only if `postEncryptJson` itself returns something with `asClass`, and the develop screens suggest it does. The avatar chain keeps `placeholder` and `error` on `default_avatar`, so it should map onto Glide's builder without changes. The warning and error toasts become plain `show`, so any visual difference between them goes away. I accept that, because the other screens make the same choice.

The video side needs the most care. Every place that called `release()` gets `stopPreview()`: the leave-channel handler, the failed `joinChannel` path, the hang-up path and `onDestroy`. This matches the other activities. Still, I want to check whether `stopPreview` also frees the capturer and renderer, or only stops the preview. If it only stops the preview, resources could stay held across calls. `initialize()` becomes `configure()`, `getCapturer()` becomes `getCameraManager()` for `setLocalPreview` and `startCapture`, and `setLocalVideoEnabled` on the video manager becomes `setCapturing`. The camera toggle keeps its odd but existing meaning: the tag value `cameraClosed` is passed as the enabled flag. `switchCamera` becomes `switchCamera2`. The name is unclear, so I'll check that it flips between front and back and doesn't do something else.

For the gift panel, both branches keep their arguments. When `peerUserData` is null, the panel still looks up the peer by `callerId` through `GiftNotifier.requestUserInfo`. Otherwise it opens with the loaded peer data through `openGiftPopup`. I'll confirm the trailing boolean means the same thing in the new API.

The edge cases carry over unchanged. A null user or null `userId` still gives uid 0. The user checks still compare `sex` against "0" and "1", and a null user still skips the balance check and goes straight to fetching the token. The rate text still depends on sex "0" versus the rest. I'm only replacing how the user is fetched; the logic stays the same. The layout margins keep their halving for `rightMargin`, now from `getDefaultMargin()`. I also need to check that the RxJava3 `Consumer` lambdas still satisfy `HttpLifecycle.bind(...).subscribe`'s overloads for both success and error.

For verification, the main gate is a clean build of the module. After that, I'll run through it by hand, or with an instrumented test if one exists: an incoming call shows the background, the peer name, the avatar or its fallback, and the right rate text. Answering succeeds both with and without the balance path. Toggling the camera shows and hides the local view, and switching cameras works. The gift panel opens both before and after peer info loads. Hanging up, a failed join and destroying the activity all tear down video without a leak or crash on the next call.